Pressing Start on the game menu should first show the splash screen and only then launch the game, with the menu activity finishing afterwards. Today the ticket-based start flow does not put the splash on screen before the game starts, so players see no transition. The start sequence needs to be fixed and covered by a test so it does not regress.

The ticket flow goes through TicketDialogController, a subclass of TicketGameBase, whose prepareGame starts a progress thread. The base class probably has a showSplash hook that the start sequence calls before the game launches. The controller has no override of it, so nothing tells the hosting GgeeActivity to show its splash. The activity already has showSplashScreen, so the smallest fix is to override showSplash in the controller, cast getContext() to GgeeActivity and call that method. I want to keep the timing and launch logic where it already lives rather than move splash handling into the menu's click listener. The cast assumes the controller is always hosted by a GgeeActivity. I still need to check that this holds for every place the controller is created.

The test should pin down the order of events. I log in, build and set up a LoginActivity with window focus, and hold it as a GgeeActivity. I idle the main looper for 5 seconds so startup settles, then click ggee_menu_main_btn_start. Right after the click no activity should have started, which shows the splash comes first. After idling another 3 seconds, the next started activity should be the GAME class and the activity should be finishing. The test uses Duration and ActivityController, so both need imports.